The btn_ralrovel payments flow is only tested for a generic, signed-out host: the test checks that the customer list loads and a tip appears, and nothing more. It does not cover a business account with retail plus enabled. In that mode, starting a new payment should ask who the payer is before anything else. Extend the test so it exercises that business path and fails if a new payment stops leading to the payer-info screen.

Right now ralroVelPayments builds an AuxiliaryBaseActivity with no sign-in and triggers btn_ralrovel through SpringboardClickHandler. It then waits until "demo@example.com" appears in the decor view's texts and asserts that App.instance's listener has a tip. That covers the rendering half only. The retail-plus business flow, where the payments screen's first parallax button opens RalroVelCreateUserInfo to collect the payer, is never exercised. The test also runs unauthenticated, while that flow probably needs a signed-in user. I drop the tip assertion: the tip is a side effect of the old unauthenticated path and says nothing about the payer step.

To turn on retail plus I set the system property "bankserver.cms" to "is_retail_plus_enabled=true". The test server probably reads it to serve CMS flags; I need to confirm that in the server support code. I clear the property in a finally block so other tests in the class don't inherit the flag even if an assertion fails. Then I call signIn() before building the host, keep the same wait on the customer email, click R.id.parallax_button_1, and use Robolectric's shadow of App.instance to check that the next started activity's component is RalroVelCreateUserInfo. Checking the started intent pins the exact behaviour: a new payment goes to payer info first. I still need to check that the production click handler reads the flag and routes this way, and that parallax_button_1 is the "new payment" control in that layout.